The general error alert should behave like the app's other reworked alerts. Today, once the shared alert dialog changes shape, its OK button would be disabled, and pressing back or tapping outside would not close it. Users must be able to dismiss it or confirm.

Right now GeneralErrorDialogContent passes null in the first slot of ComposeStateUtils.alertDialog. It passes onDismiss in the dismiss-button action slot, with no dismiss text, and false in the thirteenth slot. The old dialog ran its dismiss action on a tap outside the buttons, so this worked. The shared dialog is becoming a real Dialog. Its first parameter is now the dismiss request, and the thirteenth is whether the confirm button is enabled. Kept as they are, these arguments would give a dialog that nothing can dismiss and an OK button that stays disabled.

So I move onDismiss into the first slot and pass null for the button action. With no dismiss text, no dismiss button is drawn anyway, so an action there would go unused. I pass true explicitly rather than relying on the defaults bitmask, because the defaults here are 0 and the sibling dialogs do the same. The no-internet dialog already has the same fix. A test should check three things. Back or an outside tap calls viewModel.onDismiss. OK is enabled and calls onConfirm. Only one button appears.